In the delete-language confirmation dialog, tapping a button starts a short delayed step that restores the button's look and then acts and closes the dialog. If the dialog is already gone by then, from an earlier tap or from back, that step still runs. It should quietly do nothing.

Both buttons in ItemDialog_onDeleteLang post a Runnable with a delay. In it, the button background is reset with setBackgroundResource to button_blue_litewiz, the text colour is set through getContext(), fitButtonStroke is reapplied, and the dialog then finishes. Nothing checks whether the dialog is still up when the Runnable fires. A second quick tap, or a tap on the other button, queues another Runnable. Back can also close the dialog before the delay ends. The late Runnable then works on a detached fragment, where getContext() or getDialog() may be null, or it acts a second time.

The fix is an early return at the top of each Runnable when getDialog() is null or not showing. I keep the existing delay and the visual feedback, and I don't cancel callbacks on dismiss, because a guard inside run() covers both the repeat-tap case and the back case. The same guard goes into the sibling dialogs. A test should confirm that dismissing, or tapping twice, before the delay ends leads to no crash and no second action.